The splash activity exposes a static field called `counter` that doesn't appear to count anything. The consent listeners read it and then ignore it, so the name wrongly suggests the consent flow tracks attempts. The field needs a name that says what it really holds, with the splash and consent behaviour left exactly as it is.

Right now three places copy `SpalshActivity.counter` into a local `counter` and never use it again: `onConsentInfoUpdateFailure`, `onConsentInfoUpdateSuccess`, and case 0 of `ConsentFormDismissListener`. The comment beside one of them already says the read has no effect. The trouble is only the name. Someone reading these callbacks would expect a counter that goes up on each consent attempt, and I don't see that in these callbacks. I'm renaming the field on the activity to `NO_ACTION`, which probably fits a fixed sentinel value better. Then I point every reader at the new name.

I could delete these dead reads altogether. I'm keeping this step to a pure rename so the control flow and the `getClass()` calls stay exactly as they are. I'm also leaving the local variable named `counter` for now. Besides the declaration in `SpalshActivity`, every other reference in the project has to move to the new name. Before I rename it, I need to check that nothing assigns to or increments the field, because that would make the new name wrong. A test should show that the consent success, failure and form-dismiss paths still lead to the same next step from the splash screen, and that the project builds with no leftover references to the old name.